The code editor's keymap support has been reorganised: its keymap base class and the type describing the built-in keymaps (IntelliJ IDEA, Eclipse, Visual Studio Code, plus a macOS IntelliJ variant) now live in the editor's actions package. The installer's code editor shortcuts class still builds on the old support-package classes. It needs to follow the new structure so the installer-specific actions, such as inserting installer runtime and compiler variables, keep their default key strokes.

CodeEditorShortcuts currently extends CodeEditorKeymap from the editor's support package. It overrides registerShortcuts(List<String>, ShortcutSchema, KeymapScheme) to add installer actions such as INSERT_INSTALLER_VARIABLE_ACTION and INSERT_COMPILER_VARIABLE_ACTION, each with a default stroke built from SHORTCUT_MODIFIERS. The editor now provides its keymap base as KeymapManager and the default keymap choice as the KeymapStyle enum, both in com.welneria.codeeditor.actions. Because of the @Override, the method signature has to take KeymapStyle or it no longer overrides anything. I could keep thin wrappers under the old names instead, but that would only duplicate the editor's types, so I switch the superclass, the imports and the parameter type and leave the registration body alone.

The existing comment still applies. Defaults use digits 1 to 5 and the letters F, P, D, C, I, G and M with the same modifiers, so nothing new is claimed. KeymapStyle.INTELLIJ_MACOS is available only on macOS, so the defaults should probably be checked against every style that can be selected there as well. Any other code that refers to KeymapScheme or CodeEditorKeymap probably needs the same update and still needs a look. A test should confirm that each installer action ends up in the schema with its expected default stroke for every style in SELECTABLE_STYLES.